Limits such as the 40-patch playlist cap, the 16-character playlist name and the 20-patch and 10-playlist counts are written as bare numbers throughout the editor, the controllers and the device read/write tasks. The playlist table's open-mode and close-mode columns are also referred to by raw index. When a limit or the column layout changes, each copy has to be found and edited by hand, and any missed copy silently disagrees with the rest. Each limit and column position should be defined once and used everywhere, with no visible change to behaviour.

In the playlist detail controller, adding patches compares nbRow plus the selection size against a literal 40 and refuses the whole add when the total goes over it. updateNumberOfPatchTextField builds "nbRows/40" with a StringBuilder and a literal. Name validation checks length() > 16 and cuts the text with substring(0, 16) before updateModel runs. When the model is rebuilt from the table, the open mode is read with element.get(1) and the close mode with element.get(3), while the panel separately hard-codes those same indices for widths and the ModeCellEditor. The device read and write tasks and the patches controller repeat 20 and 10 for array sizes, loop bounds and maxValue. Nothing is broken today, but the same fact lives in many places and can drift.

I'll refer to each limit by a name in a shared cyvoVan.Constantes class. I still need to check whether that class exists, and add MAX_NUMBER_OF_PATCH_IN_PLAYLIST, PLAYLIST_NAME_MAX_LENGTH, MAX_NUMBER_OF_PATCH, MAX_NUMBER_OF_PLAYLIST, PATCH_NAME_MAX_LENGTH and DEFAULT_NUMBER_OF_LASER_BEAM. The column positions belong to PatchTableModel as OPEN_MODE_COLUMN, CLOSE_MODE_COLUMN and POSITION_COLUMN, so the panel and the controller read the same definition. I could make the limits fields on the model classes, but a single constants holder is simpler, and the reader and writer tasks need the counts without depending on UI models. The simple counter string can be plain concatenation. The patch column, index 2, stays a literal both in the controller and in the panel's width call for now.

The user-facing messages still spell out "40" and "16", and the patch-name message says "13". They stay as they are, so they have to be revisited if a constant's value ever changes. The comparisons keep their exact form. The add check uses a strict greater-than, so a playlist can reach exactly the limit. The name check also uses a strict greater-than, so a name at exactly the maximum length is left alone. The 40-row check still runs before the disabled and empty-selection checks.

Tests should pin the unchanged behaviour. Adding 3 patches to 38 rows is refused with no partial add, and filling up to exactly 40 succeeds. The counter reads like "12/40". A 20-character playlist name is stored as its first 16 characters, and a 16-character one is untouched. Open and close modes round-trip through updateModel at the same column positions the panel's cell editors use. The reader and writer tasks still process 20 patches and 10 playlists.